The class that produces a new .m4a recording file is hard to read and maintain. It implements and calls types and methods with short, unclear names, and it has to cast the emitter to a concrete class just to deliver its result. It should be written against the reactive-streams and Kotlin runtime types it actually uses, under their recognisable names, with recording behaviour unchanged.

Right now RecordingFileCreator implements p_2<File> and overrides a(n_2<File>). It null-checks the emitter through g_2.a("it"), checks the storage root through g_2.a(rootPath, ...), builds "<root>/<nanoTime>.file.m4a", and delivers the File by casting the emitter to g.b.w.e.c.a.a_2 and calling a(file). These are the RxJava single-source callback and the Kotlin null-check helpers under unclear names. The cast to a concrete class is fragile, because nothing guarantees every emitter is that type. So I move to SingleOnSubscribe<File>, override subscribe(SingleEmitter<File>), call it.onSuccess(file) on the interface so no cast is needed, and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

The behaviour has to stay the same. The path still comes from Environment.getExternalStorageDirectory() plus System.nanoTime(), only a File object is built and nothing is created on disk, and a null emitter still throws before any work is done. AudioRecordingManager passes RecordingFileCreator.INSTANCE to Single.create, so it has to switch to the same types in the same step, or it will not compile. A test should subscribe to createRecordingFile() and check that it emits one File whose path starts at the storage root and ends in ".file.m4a", and that no such file exists yet.